Callers of the shared deserialize and request helpers have to cast the results back to the type the serializer already names, such as `stories as List<Story>` in the home story click handler. These unchecked casts and their suppressions hide type errors and clutter the code. Callers should get correctly typed results without casting.

In `onStoryClick`, the `stories` value from `wrapper?.getStories(uiModel)` reaches the `extra_items` argument as something that needs `stories as List<Story>` before it can be serialized with `Story.serializer().list`. That is why the function carries `@Suppress("UNCHECKED_CAST")`, and why the comment warns that the cast assumes the list holds only Story items. The same pattern appears elsewhere, such as `as? Shows` after `deserialize(Shows.serializer())` and `as CuratedPodcasts?` after `doRequest`. This suggests the helpers return a loosely typed value rather than the serializer's type.

Now that those helpers and the stories result carry the element type, I can serialize `stories` directly, drop the suppression, and trim the comment's remark about the cast. Whether `getStories` really yields `List<Story>` still needs a check, because otherwise this won't compile. A test should confirm that `extra_items` still serializes the full sibling list, with `extra_position` equal to `metadata.storyIndex`.